Drawable sizing in CommonClass has two faults. Scaling an image whose intrinsic width or height is under 50 px makes the divisor zero, so the app crashes with an ArithmeticException. Separately, the computed height comes from the intrinsic width rather than the intrinsic height, so non-square images come out distorted. Small images should render without crashing, and images should keep their correct aspect ratio.

Both sizing helpers first take a width and height value. When width is above 30, they replace both with the drawable's intrinsic width and height divided by 50, using integer division. Then they call setBounds with the intrinsic width divided by width and, for the bottom edge, the intrinsic width divided by height. That bottom edge is a typo: it should use getIntrinsicHeight, otherwise any non-square drawable gets the wrong height. The crash comes from the integer division. When an intrinsic dimension is under 50, the divisor becomes 0 and setBounds divides by zero. This is an ArithmeticException, which the catch for Resources.NotFoundException does not handle.

I'll clamp each divisor with Math.max(1, …). That keeps today's behaviour for large images and makes small ones render at their intrinsic size. I considered skipping the scaling for small images, but clamping keeps a single code path. The same fix goes into both the image method and the mDrawable method, and the comment gets updated to say the divisor is at least 1. When width is 30 or less, the values passed in are still used as divisors unchanged, so a caller passing 0 would still fail; I'll check the callers probably. Tests should cover a 40×40 drawable, which must not throw and should keep its size. They should also cover a 200×100 drawable, which should get bounds of 50×50.